Two crashes on the market screen need fixing. In the city picker, tapping the first or second level header before anything is picked at that level crashes. Going back to the first level also leaves the old city highlighted instead of clearing it. In the buy dialog, typing only "." (or another price with no digit) crashes while the count updates, and the price step buttons do the same. Headers should just return to their level with the old pick cleared. A digit-less price should leave the count alone, and stepping it should start from 0.0.

In the city picker's tvFirstLevel listener, the code calls setChoose(true) on lastSelectedFirstLevelCityDistrict without a null check. This has two faults. It throws a NullPointerException when no city has been picked yet, and it re-highlights the city when it should clear it. tvSecondLevel has the same missing null check on lastSelectedSecondLevelCityDistrict. I'll guard both with a null check and make the first header call setChoose(false), so the highlight is cleared. In DistrictSelectPopupWindow, the second-level pick clears the stored row by index into secondLevelCityDistrictList. That list may have been replaced since the pick, so I'll clear the kept entry itself instead. The mProvinceDataListener early return sits after the query subscription, and I'll move it before the query so nothing loads when the popup won't show.

In InfoBottomDialog, every price check is StringUtils.isTrimEmpty, so "." or "-" counts as a price. Double.parseDouble then throws, in both the TextWatcher and the add/remain step handlers. The simplest gate that catches these is "the text contains a digit." Full numeric validation would be heavier than this dialog needs. I'll apply the same check to the confirm button so the "价格输入不能为空" toast covers these cases too, and update the comments to match.

The market test should first tap the first header before any pick and expect no crash. Next it picks 北京, taps the second header with no district chosen, and taps the first header again. At that point it asserts that 北京's isChoose is false. Then it picks 北京 again and waits for the second list to be visible again. In the buy dialog, the test sets the price to ".", taps add, and expects "0.0". Then it restores the old price so the later steps still work.